The picture-in-picture window opens at the wrong place and size. Callers pass the vertical position first, then the horizontal position, width and height, but the controller reads them in another order. The floating video should appear where it is asked to appear.

Right now `showStream` and `showStreamView` in `PipStreamController` take width, height, left, top, and hand them straight to `createPipView` in that order. Callers probably think in top, left, width, height. Because all four are ints, the compiler accepts a swapped call, and the window silently gets a top offset as its width. I'll change both public signatures to top, left, width, height and keep the internal `createPipView(width, height, left, top)` call as it is, so only the external order changes. I could fix each caller, but then the API would still invite the same mistake at the next call site.

The compiler won't flag any caller. I have to look at every call of both methods and confirm the arguments now match the new order. `showStream` reuses an existing view, so geometry only takes effect when the view is first created. A test should open the PiP in the 1280×720 room, pass distinct top, left, width and height values, and assert the view's position and size.